The matching screen in the conversation module no longer builds against the current shared code. Image loading, the chat connection manager, the Thanos page-tracking switch, the conversation-settings helper and the density helper have all changed shape. The match page still calls them the old way. Sibling screens (home, chat, the match dialog) are being moved to the same APIs. The match page needs the same update so the module compiles again. Matching must behave as before: avatars load, the connection starts, and the manager resets when a match is abandoned.

Today `MatchFragment` talks to its collaborators in the old style. It reads settings through `ConversationHelper.getSettingModel()`. It loads both avatars through the static-style `ImageViewExt.loadImgFromNetWork(view, url)`. It reaches the chat and tracking singletons through `ChatManager.instance` and `ThanosSwitch.instance`. It calls `ChatManager.instance.init()` with no arguments in two places: in the 5001 "no real person, fall back to robot" branch, and in `onDestroyView` when `matchSucceeded` is false. None of these calls fits the current shared code any more, so the fragment won't compile.

The fix is to follow the new shapes rather than wrap the old ones. Loading becomes the `loadImgFromNetWork` extension on the image view. `ChatManager` and `ThanosSwitch` are used as plain objects. Settings come from `ConversationHelper.loadConversationSetting()`, which the home screen now uses as well. I could add thin adapters that keep the old names alive. The sibling files are already moving to the new calls, though, and a shim would leave two ways of doing the same thing. The `.let { ImageViewExt... }` wrappers also collapse naturally into safe calls on the nullable views.

`ChatManager.init` now seems to want a listener, and the activity probably owns it as `conversationListener`. I'll pass `(activity as? ConversationMainActivity)?.conversationListener`. The safe cast matters in `onDestroyView` especially: `activity` may not be a `ConversationMainActivity`, or may already be gone, and I don't want a hard cast to crash the teardown. A null listener then flows into `init`. I still need to check how `ChatManager.init` treats null and make sure it doesn't silently drop callbacks the chat screen relies on. The comment near the hand-off to `showConversationFragment` names the old `init()` call, so it should name the new call too. That comment explains why `matchSucceeded` is set before the switch, and it would mislead if it went stale.

There are a few type details. `user.avatar` is probably nullable, while the extension probably takes a non-null string, so I'll pass `user.avatar ?: ""` and let an empty URL fall through to whatever the loader does with it. The peer avatar is already inside `peerModel?.avatar?.let`, so it is non-null there. `DisplayUtil.dp2px` probably returns an integer now. The `translationY` handed to `slideInView` has to be a float, so I'll convert it.

Beyond this file, the chat screen, home screen and match dialog need matching updates. Whatever other callers still use `ImageViewExt`, `ChatManager.instance` or the old settings getter need them too. I also need to confirm that `conversationListener` is reachable from the fragment, and that `loadConversationSetting()` returns the same model type that `settingModel` holds.

A test should pin down that reset happens only when the match is abandoned. Destroying the view after a successful match must not call `ChatManager.init`. Destroying it otherwise must call it, with the activity's listener when the host is a `ConversationMainActivity`. The 5001 branch should still re-init and restart `startTime` while leaving the 60 s countdown alone. A user with a null avatar must not crash profile loading. The nickname, avatar and matching text should still fade in.